The my-approvals repository still publishes results as a list of the old approval model, but the approvals screen now works from a single approvals data object in the myapprovals models package. The repository should publish that object. Its generic error path should also use the same error form as the other repositories, so observers handle every failure the same way.

Today MyApprovalsRepository keeps a MutableLiveData of NetworkResult wrapping a MutableList of MyApprovalsModel and exposes it read-only as myApprovals. The response the API gives back is now one MyApprovalsData object from models.myapprovals, so the list type no longer matches. I am changing the generic type on both the backing field and the exposed LiveData to NetworkResult of MyApprovalsData. I am not wrapping the object in a list, because that would only make callers unwrap it again. Other repositories in this cleanup also move to NetworkResult, mostly with concrete types, though MyOrderRepository keeps NetworkResult of Any for resultLiveData and orderState.

The fallback branch posts NetworkResult.Error("something went wrong") positionally, which probably puts the text in the data slot instead of the message. I am changing it to Error(null, "something went wrong"), which matches CommunicationPrefRepository. The errorBody branch still takes the HTTP status message, and that can be empty. I still need to check that OrderApprovalApi returns MyApprovalsData and that observers of myApprovals compile against the new type. A test should check that a success posts the body as MyApprovalsData and that the fallback error carries its text as the message.